The ad-config record class `gajendra` stores its eight parsed fields under meaningless names like `samarendu`, `judd` and `dividing`. Anyone reading the ad-gating code in the activities, or the parser's tests, has to cross-reference positions to know which value is the impression limit, click limit or ad id. The fields should carry names that say what each value means.

The `gajendra` constructor splits a comma-separated string. If there are more than seven fields and the first three are numeric with non-blank fourth and fifth, it fills six longs and two strings. The strings have spaces stripped, and the seventh field is lowercased. Otherwise everything is zeroed. The fifth value is raised to 1 when below 1. The callers show what each slot is for. The first and third are compared against `AdManager.getImpressions` and `getClicks`. The fourth through sixth go to `shouldShowAd`. The seventh goes to `setAdType`. The eighth and second go to `loadAndShow` as the id and delay. I'm naming the fields from that usage: impressionLimit, delay, clickLimit, displayFromLoad, frequencyCap, dailyClick, adType, adId. I'm also renaming the local `dm` to `fields`.

This is a pure rename. Parsing, the clamp and the zero fallback keep their behaviour. The doc comment example needs its names updated. Every access site has to move together: `harry`, `historian` and probably other activities and files. The existing test should keep pinning the same values under the new names. That covers the empty case and the eight-field parse, including the lowercased type, the space-stripped id and frequencyCap raised from 0 to 1.